The main activity's composition still wraps the app in the old `ApexTheme` from the `theme` package, while other model-download types now live under `app.modeldownload`. The root should use the app's current theme from that package so package names stay consistent.

Right now `MainActivityLambda` at index 0 works out `darkTheme` from the stored preference ("light" gives false, otherwise it falls back to `systemInDarkTheme`). It then wraps level 1 in `ApexTheme` imported from `theme`. Other code is being moved to `app.modeldownload` imports; for example, `DownloadState` and `ReadyState` no longer come from the bare `modeldownload` package. The theme composable probably needs to follow, and its new home is `app.modeldownload.AppTheme`. I'm switching the import and the call, and keeping the same `darkTheme` parameter and content lambda.

I'll also update the comment on the Surface at index 1, because it explains that the Surface sits inside the theme so `colorScheme.background` picks up the dark-flag colours. That ordering stays as it is. I still need to check that `AppTheme` takes a `darkTheme` argument with the same meaning, and that no other file imports `theme.ApexTheme`. The main thing for a test or preview to confirm is that "light", "dark" and the system default still give the right background.